Two things go wrong when posting event comments. First, if the comments screen opens while the device is offline, a comment the user sends after the connection comes back never gets posted. Second, when the server refuses to save a comment, for example one made only of spaces, the comment stays in the list as if it had been posted, and the older comments screen even says it was added. A comment should either be saved, or be taken off the screen with a message saying it was not posted.

Today `onCreate` in the fragment assigns the `us` field only when `ca.hasInternetAccess()` is true. When it is false, it only calls `checkInternetConnection`. `getCommentList` makes its own local `UserServices`, so loading still works. The send handler, though, calls `us.writeComment`/`us.writeMemorial` on the field, which is null when the screen opened offline. That throws inside the try, the catch only prints a stack trace, and the comment stays with id -1. I will create `us` in every case after the connectivity check. I won't make the handler build a local instance the way `getCommentList` does, because the field is already what the handler uses.

The second case is when the write returns a null id because the service did not save the comment. I will remove the last entry (`commentsLength - 1`) and rebuild the adapter with `setupAdapter`, both on the UI thread. Then I show `comments_not_posted` and return before `setEvent_comment_id`. Other exceptions keep going to the catch, as they do now. The older activity has the same problem and is worse, because it shows `comment_added` before `writeComment` runs. So I will move the confirmation after a non-null id, add the same removal on failure, and clear the text field on the UI thread.

Tests should pin down four things. A spaces-only comment shows `comments_not_posted` and leaves the empty-state view visible in the fragment. In the activity it also leaves the adapter count unchanged. Finally, a screen opened offline and used after the connection returns does store the comment on the server.